The tutorial dialog binding for the live group viewing layout can't be inflated through its own class. Callers have to go through the generic data binding utilities and cast the result by hand. The binding class should offer the usual static inflate entry points, with and without a binding component, matching the other binding classes in the package, so dialogs can create it directly and type-safely.

Today DialogLiveGroupViewingTutorialBinding is an abstract ViewDataBinding. It keeps only closeButton and liveInfoButton as fields, and all its constructor does is call super and store those two buttons. It has no static factory at all, so nothing ties the class to its layout resource. Any caller has to know R.layout.dialog_live_group_viewing_tutorial and go through DataBindingUtil themselves.

I'll add the two standard static inflate overloads. The three-argument one delegates to the four-argument one using DataBindingUtil.getDefaultComponent(). The four-argument one calls ViewDataBinding.inflateInternal with R.layout.dialog_live_group_viewing_tutorial, the root, attachToRoot and the component.

I'm deliberately not hand-writing a concrete implementation or doing findViewById work here. inflateInternal already resolves the concrete subclass through the mapper, and ItemContentEmptyBinding, BottomSheetMenuBinding and the other bindings are getting the same overloads, so keeping the shape identical keeps them consistent. That means importing LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.braterio.smash.R.

The root can be null and attachToRoot may be false. Both pass straight through. A test should inflate with a null root and check that the result is the right type and that both button fields are non-null. Whether the mapper knows this layout still needs a look.